When an exam is opened, its countdown starts as soon as the quiz state is built, not when the exam screen actually appears. Any time spent between creating the exam and showing it, for example while a confirmation step is up, is silently taken off the student's clock. The timer should start only once the exam screen is really showing the time. Study sets must keep having no countdown and keep accepting answers however long they stay open.

Right now the BaseQuizViewModel constructor sets secondsLeft to EXAM_SECONDS for a timed quiz and immediately calls handler.postDelayed(tick, 1000). The countdown is therefore tied to when the model is created, not to when anything is displayed, and a model probably gets built ahead of the screen that uses it. For an untimed study set secondsLeft is 0 and nothing is posted, which is correct and should stay that way.

I want the first read of the time state to start the countdown. I'll make timeLeft (shared with elapsedTime, remainingTime and g) an anonymous MutableStateValue subclass whose getValue calls a startCountdown helper before returning the value. That helper posts the first tick only when timed is true and a new counting flag is still false, so repeated reads or recompositions never stack extra ticks. I could add an explicit start method for the screen to call, but every screen and route would then have to remember to call it. Hooking the read ties the start to actual display with no caller changes. I still need to confirm that MutableStateValue's constructor is accessible and that getValue can be overridden, and that no non-UI code reads timeLeft early. The doc comments should say when the countdown begins. Tests should check that an exam that is left and opened again starts fresh with no earlier answers kept, and that a practice set still takes answers after twenty idle minutes.